When speech recognition fails while dictating a medical record, the voice button stays stuck in its "listening" state and the user gets no hint about what went wrong. It should go back to idle and show the error. Also, each delayed keyboard pop-up leaves a timer thread behind.

The recognizer listener's onError currently does nothing. Whatever "recording" label and image _voiceOpt and _voiceImage were showing stay on screen, so the user cannot tell that dictation stopped. I'll reset them to the idle state in onError: the "点击开始说话" text and ic_medical_voice_play_1. That idle state probably matches what the start and end callbacks use, but I still need to check it. Then I'll show a short Toast with error.getPlainDescription(true), so the user sees the reason, for example no network or no speech. A test should trigger an error and check that the label, image and toast are all right.

TimerShowKeyboard creates an anonymous new Timer() and never cancels it. A java.util.Timer keeps its background thread alive after the one-shot task runs, so every call leaks a thread. Keeping the Timer in a local variable and cancelling it at the end of run() ends that thread. I'll keep the Timer rather than switching to a View.postDelayed rewrite, which is a bigger change.